Several payment fragments, including WelviRoPaymentFragment, still use their own LazyValue and ValidationResult types. The lazily built adapter fields use LazyValue, and the (text, click listener) arguments for the clickable parts of the logistic agreement approval text use ValidationResult. The package these types come from differs from fragment to fragment. The name "ValidationResult" is misleading, since nothing is validated. These fragments should use the standard Kotlin types that the shared helpers actually work with, so that all the payment screens agree and read clearly.

This fragment holds seven adapter fields typed as LazyValue: offerSellAdapter, paymentAdapter, couponAdapter, extraAdapter, logisticAdapter, amountAdapter and paymentInfoAdapter. When it wires up iytvLogisticAgreementApprove, it builds two ValidationResult objects. Each one pairs a string resource (part two or part three of the approval text) with a PaymentClickListener (index 0 or 1), and both go to a_2.t. The imports come from a "core" package. Sibling fragments import the same-named types from "app.lang" or "lang". The types probably only wrap a lazy delegate and a two-value tuple under odd names. The helpers that produce and consume these values, such as e_2.o and a_2.t, probably deal in kotlin.Lazy and kotlin.Pair.

I'll switch the imports to kotlin.Lazy and kotlin.Pair, retype the fields, and construct Pair in the same (text, listener) order. I could add a typealias or a rename inside the custom packages, but that would keep the duplicate types alive. Using the standard types directly removes the mismatch. The argument order matters: a_2.t reads the first element as the text to make clickable and the second as its listener. Part two must stay with listener 0 and part three with listener 1.

The same edit applies to PaymentFragment, LogisticPaymentFragment and DorroVoPaymentFragment. DorroVoPaymentFragment also needs Intrinsics imported from kotlin.jvm.internal. Other places that use LazyValue or ValidationResult still need a look before those types can go. A test should check that tapping each clickable part of the approval text calls the matching listener, and that each adapter is created once and then reused.